The DI factory objects and creator lambdas in this module type their first parameter as `b_2<*>`, imported from `lw0`. That name is unclear and says nothing about what the parameter is. These signatures should use the Kodein binding context type, so readers and tooling can see that the argument is Kodein's binding receiver. The behaviour of every factory must stay exactly the same.

Right now `RenvaVexApiWorkerFactory` implements `(b_2<*>, KNGameTypeEnum) -> KNRenvaVexApiWorker`. Its `invoke` resolves dependencies through `factory.c().f(generic<...>(), null)`. The sibling creators in the bets details DI package use the same opaque `b_2<*>` type, and some read `factory.di` off it. The parameter is the Kodein binding context, so the natural replacement is `org.kodein.di.bindings.BindingDI<*>`. I change the import, the function type in the object's supertype, the `invoke` parameter and the KDoc that spells the factory type out. A typealias over `b_2` would keep the unclear name around, so I'm not using one.

This can't be done file by file. Each factory's function type has to match what the binding registration expects, so every creator and factory changes together, including the ESA worker factory and the model creators. Call sites such as `factory.c().f(...)` keep their current form for now. Whether those accessors resolve on `BindingDI` needs a check at compile time. The main thing to verify is that the module still compiles and that each binding resolves the same instances as before.